When a kitchen ticket fails to print and its printer is no longer one of the user's configured printers, opening that entry from the print history should still show its detail screen with the print content. Nothing currently checks this case, so it could break and leave staff unable to see what was in a failed ticket.

I want a regression test that goes from printing to viewing the history. I set up a NetXpPrinter with type 3 and index 3001 and call initialize. I clear AppGlobals.sdkRestaurantAreas to an empty list, which probably leaves no user printer matching that index. Then I enqueue a KitchenTicketSelector for the apples products and expect executeTask to return false. A failed job should leave a row in print history. I read it back through PrintHistoryDao and open PrintHistoryDetailActivity in Robolectric, passing the task as the "printTask" intent extra. The assertion is that print_data_tv shows non-empty text, so the screen must build the ticket content even when it cannot resolve the printer.

One edge case matters for the rest of the class. Other tests in it count history entries starting from an empty table, so I delete the printHistory rows right after reading the failed task and before building the activity. I don't expect to touch production code. If the test fails, the detail screen's printer lookup needs a closer look.